On the profile screen, a user can save without ever picking a gender. When the gender field still shows the "点击修改" placeholder, the profile saves with gender "2". Saving should instead be blocked with the existing "请选择学员的性别" prompt until a real gender is chosen.

The save path checks `gender.isNullOrBlank()` and shows "请选择学员的性别" only when the text is null or blank. The gender field appears to carry the placeholder "点击修改" until the user picks something. That placeholder is not blank, so it passes the check and reaches the `BabyBean` construction. There, `if (gender == "男") "1" else "2"` maps it to "2". The comment even admits the placeholder lands there. As a result, an untouched field silently saves as the second gender value.

I'll widen the validation so that `gender.toString() == "点击修改"` is treated the same as blank. I'm doing it at validation time rather than in the mapping, because the user should get the prompt instead of a guessed value. I'll keep the mapping as it is and drop the placeholder mention from its comment, since the placeholder can no longer reach it. A test should confirm three things. Saving with the placeholder shows the toast and creates no bean. Saving with "男" yields "1". Saving with the other real option yields "2". If the placeholder text is also defined in a layout or resource, I probably need to check that both copies match.